The camera size picker chooses its target image length from three bare numbers, one for "better photos", one for "smaller images" and one as the default. These likely repeat values the app uses elsewhere for media sizing, so the two could drift apart. Its local names also mislead: "height" and "width" hold the long and short side whatever the orientation, and "isBetPhotos" is hard to read. I want the same size choice as today, with the limits drawn from one shared place and names that say what they hold.

Right now getCameraSize reads the better-photos and smaller-images settings and sets targetWidth to 2560, 1100 or 1600, with better photos taking priority when both are on. It then walks supportedPictureSizes. For each size it stores the larger dimension in `height` and the smaller in `width`, takes their ratio, and counts the size as 16:9 if the ratio is within 0.1 of 1.7777778. A size qualifies when its long side is strictly greater than the target. Because the loop never breaks, the last qualifying entry in list order wins, and the largest resolution is tracked separately. The maths is correct, but the names suggest real height and width when they are really long and short side. The bare numbers give no clue that they are meant to match the image lengths the media type probably uses when it stores or scales photos.

I plan to take the three lengths from MediaFile, which this class does not import yet, rather than declare private constants here. Local constants would only move the duplication around. I still have to confirm that the MediaFile values are exactly 2560, 1100 and 1600, or the chosen camera size will change quietly. I will rename the locals to longSide and shortSide and the flag to isBetterPhotos. The condition stays a strict greater-than against the long side, and the ratio tolerance stays as it is. Changing which qualifying entry wins is a separate question and I am not folding it into this work.

No behaviour should change, so a test should pin the chosen size for each setting combination, including both flags on. It should feed 1080x1920 and 1920x1080 to show orientation does not matter, feed 4000x3000 to show it is rejected on ratio, and include a size whose long side equals the target exactly to show it does not qualify.